The first-run walkthrough stops after the second tutorial page on the grid chooser. It never continues once the user opens a grid. It should carry on there with pages 3 to 5, and closing the last page should mark first run as done. Separately, cancelling the exit dialog on the grid chooser still closes the activity, because back is handled before the dialog is shown. Cancelling should keep the user where they are.

At present ChooseGrid opens tutorial 1, and the test only checks that page 1 leads to page 2. GridMainPage starts no tutorial of its own, so the walkthrough just ends. My plan is to have GridMainPage's onCreate check the "firstTime" preference and, while it is still true, start Tutorial with "tut" set to 3, the same way ChooseGrid starts tutorial 1. I keep the decision tied to the preference rather than to an extra passed from ChooseGrid. That way the walkthrough resumes on whatever path brings the user to the grid page. It also means the last page's close button has to clear "firstTime", or the tutorial would reappear on every visit. I still need to check that Tutorial does this for page 5.

For back handling, ChooseGrid.onBackPressed calls super.onBackPressed() before it builds the exit AlertDialog. The activity therefore finishes no matter what the user picks. I will remove that call and let the dialog's positive button do the exiting. The test should walk cont2, then click a grid item, then check that tutorial 3 appears, step through cont3 and cont4, click clos5, and assert that "firstTime" is false. It should also assert that a negative click on the exit dialog leaves the activity not finishing.